The call-invitation request in CallInvitationActivity casts the result of OkHttpUtils.post(...) to PostRequest and pulls in an import just for that cast. The cast is noise that hides a simple fluent chain and ties the screen to a concrete request class. Express the request as a plain chained call, with the same URL, parameters and callback as today.

Right now the invite request wraps the whole chain in ((PostRequest) OkHttpUtils.post(ApiUrls2.CALL_INVITE_USERS).params(...).params(...)) before calling execute with a SimpleCallback. The cast exists only so that execute can be called. It suggests that params returns a base type. If OkHttpUtils.post and params already keep the request type through the chain, the cast is redundant, and it is the only reason the PostRequest import is there. I still need to confirm that return type in the library before I drop it.

Once that is confirmed, I write a straight fluent chain and delete the import. I don't add a typed local variable, because that keeps the same dependency on the concrete class. The ticket_id and invite_account_uuids params and the callback stay exactly as they are. The effect should be compile-level only, so the check is that the module builds and that an invite still posts both parameters.